The local variables in the identity-update submit flow of ChangeUserActivity have names that imitate member fields, such as mEtusername and mEtidcard. They look like the EditText fields they are read from, which makes the method easy to misread. Rename them to plain descriptive names that say what they hold. The goal is readability only: validation, the request and the follow-up behaviour must not change.

In submit(), the trimmed text of mEtUsername and mEtIdcardEt is copied into locals named mEtusername and mEtidcard. The "m" prefix and the "Et" infix suggest a member EditText, yet both are plain Strings. mEtusername also differs from the field mEtUsername only by letter case. A reader can easily confuse the value with the view, or think a field is being passed to startAuthWeb. I'll rename them to name and idCard, which match what they contain and the "idCard" form key. This is part of a wider cleanup of meaningless names across the login and password screens.

The renamed locals are used in five places: the two empty checks, the two form parameters ("idCard" and "contactName"), and the startAuthWeb(name, idCard) call on the success code "1". Argument order to startAuthWeb and the form keys stay exactly as they are, so the server request and the next screen are unchanged. I'm keeping the fields themselves as they are, because renaming views here would spread into initView and other methods without helping this method much. There is nothing to test beyond confirming the screen still validates both fields, posts the same keys, and opens the auth web page on success.